Some helper classes used by the lock screen preference have names that don't say what they do. One is named after hiding, yet it confirms a choice. Another is named after status text, yet it is a deferred UI update. Rename them so their names match their roles and readers aren't misled.

Two helper types are misleading. When a stored mode has a label in `MODE_TEXT_RES`, the preference posts a `StatusTextTask` onto `hwTextView`, which is really a deferred update run later on the view. The positive button of the "not display" confirmation dialog uses `HideConfirmListener`. On click, that listener applies the chosen level to the status text and disables `listStyleRadio`, `iconStyleRadio` and `stackStyleRadio`, so it does more than hide. I'll rename them to `DeferredUpdateTask` and `ConfirmClickListener`. The listener's call to `applyConfirmLevel` becomes `updateStatusText`, which probably means renaming that method on `LockScreenPreference` as well.

I'm choosing plain renames over merging or restructuring these helpers. Constructor arguments stay the same at both call sites, and the surrounding logic, such as the `setDefaultValue` write and the dialog flow, doesn't change. Every other reference to the old names still needs a search so nothing is left dangling. A test should confirm that the mode label still updates and that confirming still disables the three style radios.